Image loading in the post-log, topic, topic-detail and "mine" adapters goes through an oddly named GlideApp call, load_4, instead of the standard load entry point. Calls should use the ordinary Glide request API so the code is readable and consistent across adapters, with no change in how images look.

In PostLogImgAdapter, bundled android.resource:// paths load with centerCrop only, while other local paths and network URL strings add ic_album_default_small as both error and placeholder drawable. All three calls start with GlideApp.with(context).load_4(...). The name load_4 is unclear and probably ties the code to one overload chosen by a generated API. The same pattern is in MineTopicAdapter, MineReplyAdapter, TopicImgDetailAdapter and TopicListAdapter, and likely in other files too, so I rename every call site together rather than leave a mix.

I use plain load(path) and load(url). Both arguments are Strings, so overload resolution should pick the String form, which is probably what load_4 meant. The rest of each chain stays as it is: centerCrop, error, placeholder and into. I still need to search the project for other load_ variants and confirm the generated GlideApp request builder exposes load(String). A quick check should confirm that resource URIs, local files and URLs still render, and that the placeholder appears on failure.